The in-progress downloads list misbehaves in several ways. Tapping to start a video download calls the download manager twice for the same item. When rows are recycled, a row whose download is neither paused nor running keeps the status text left over from another item. The size label drops fractions, so files under 1 MB show as 0.0M and larger ones are rounded down. Each rebind also adds one more listener for the show/hide selection-circle message, so these listeners pile up. Start should be issued once, each row should show only its own state and accurate sizes, and listeners should stay bounded.

Right now the click handler that registers the video with DownVideoManerger calls downloadManager.startDownload(aliyunDownloadMediaInfo) twice in a row and then shows the "开始下载视频" toast. The bind method in MyHolder sets the networkSpeed text only for Status.Stop ("已暂停") and Status.Start ("正在下载" plus the percent). The comment above it even says the other statuses keep whatever text the recycled view last had. The file size is computed as getSize() / 1024L / 1024L, which is integer division before the result is widened to float. Bind also subscribes to RxBus message 9 on every call and never keeps the Subscription.

Each issue has its own cause. The duplicate startDownload is likely a copy slip, so I drop one call. A second start request to the SDK can at best do nothing and at worst queue or restart the job. The stale text comes from the missing else branch. I add an else that clears networkSpeed to an empty string. I prefer that to inventing new labels for other statuses, because I don't have text for them. The size bug goes away if I divide by 1024F so the math stays in float. A 512 KB file then shows about 0.5M, not 0.0M. The progress × fileSize / 100.0F expression then gives a real fraction.

For the subscription, the code itself points two ways. I could subscribe once in the MyHolder constructor, or I could unsubscribe in a recycle hook. Both need more wiring, and the bind code uses the current binding state. The smallest correct fix is to keep a busSubscription field on the holder. On each bind I unsubscribe the previous one if it isn't null, then store the new one. That caps it at one live subscription per holder. Holders that are detached for good can still keep theirs. I should probably check later whether the adapter or the fragment gives a teardown point where all of them can be released.

Tests should cover these points. One click produces exactly one startDownload call. Binding a row whose status is neither Stop nor Start after one that showed "已暂停" leaves the text empty. A size below 1 MB renders a non-zero fraction. Binding the same holder several times leaves one active subscription, so a single message 9 toggles the circle once and does not fire the handler once per bind.